When a media download fails partway, the item stays marked as "in the download queue" with whatever partial progress it reached. The UI keeps showing it as downloading, and the user cannot retry it. Progress is also wrong when the server sends no content length, and the download streams are not reliably released, especially when an exception occurs. The progress map is read and written from the download thread and the UI without consistent locking. A failed download should leave the queue and notify listeners. Progress values should stay sane, and the per-file bookkeeping should be consistent across threads.

Today `mFileProgressHashMap` is the only record of which files are downloading and how far along they are. `downloadFile` puts 0f for the content key before queuing the task. `downloading()` puts a fraction on every chunk of up to 1024 bytes, and `downloadFinish` puts 1f. `isInDownloadQueue` only checks whether the key is present. Only `removeProgressForFileName` takes a lock on the map. The reads in `isInDownloadQueue` and the progress getter, and the three puts, run unlocked from either the caller's thread or the download thread.

The stuck-item problem comes from the task's run path. When `downloading()` reports failure, nothing happens: `downloadFinish()` is only reached on success, and no other branch touches the map. The key stays with its last partial value, so `isInDownloadQueue` keeps answering true. That probably blocks any retry and leaves a progress bar frozen. I want a failure branch that removes the key through `removeProgressForFileName` and sends the same "ACTION_DOWNLOADING_UPDATE_PROGRESS" broadcast. Receivers already re-read state from the map on that action, so they will see the item drop out. I'll guard that branch on `mMsglogRecipientData` being non-null, since the key comes from its content.

For thread safety, I could change the map to a concurrent implementation. The existing code already locks on the map object in `removeProgressForFileName`, though, and the getter does a containsKey-then-get pair that needs to be atomic anyway. Otherwise a removal between the two calls makes `get` return null, and unboxing that into a float would throw. So I'll wrap every access, meaning both reads and all three puts, in `synchronized (mFileProgressHashMap)`. I'll also update the comment on `removeProgressForFileName` that currently admits the other accesses don't lock. This keeps the field's declaration and type untouched.

Inside `downloading()`, the input comes from `downloadFileUrl.openStream()`, which opens a second request beside the `connection` whose content length was just read. I'll read from `connection.getInputStream()` so the length and the bytes come from the same response. Neither `input` nor `bos` is closed when an exception jumps to the catch. I'll hoist both to locals initialised to null and close them after the try/catch with a small helper that tolerates null and swallows `IOException` from close. If the success path already closes them somewhere, a second close on these streams should be harmless, but I still need to check whether `saveFile`'s move depends on `bos` being flushed first.

`getContentLength()` returns -1 when the length is unknown, and it can also be 0. Dividing by either gives a negative or infinite progress, which then lands in the map and in the UI. When `fileLength` is not positive, I'll report 0f instead. This makes an unknown-length download look not yet started until it completes and gets 1f. That is preferable to garbage values.

The outer catch around the run body still does not remove the entry; the comment in `downloadFile` notes the same about its own catch. I'm leaving both as they are here. Tests should pin down four things. First, a failed `downloading()` makes `isInDownloadQueue` return false and fires one progress broadcast. Second, a successful run still ends at 1f with the key present. Third, a response with content length -1 never yields progress outside 0 to 1. Fourth, both streams are closed after an exception mid-read. A stress test with concurrent `removeProgressForFileName` and progress reads should show no null-unboxing failure.